Generated-style binding classes route row and button clicks through a small helper that tags each click with an integer source id. Today that helper lives in more than one package, and its callback is named `onClick`, which is easy to confuse with the platform's `View.OnClickListener.onClick`. Every binding, including the suggestion product row, should share one indexed click helper whose callback name is clearly distinct, without changing click behaviour.

`SuggestionProductBinding` implements `ClickListener.ClickHandler` from `app.ui.listeners`. It builds `mCallback3 = ClickListener(this, 1)` in init and overrides `onClick(sourceView: Int, view: View)`. That method reads `mPresenter` at click time and ignores `sourceView`, because the row has one click target. The order details binding imports a `ClickListener` from `app.listeners` instead, so the same idea is split across two packages. The handler's `onClick(Int, View)` also reads like, but is not, the framework's `onClick(View)`. I want one helper in `app.ui.click`, `IndexedClickListener`, with an `ItemClickCallback` interface whose method is `onItemClick`. That name makes it obvious at the override which dispatch path is running.

In this file the work is mechanical. I swap the import, change the implemented interface, build `mCallback3` with `IndexedClickListener(this, 1)` and rename the override to `onItemClick`, keeping the same parameters and body so the presenter read and the ignored id stay as they are. The same swap has to happen in `LoginFormBinding`, `HomeMenuItemBinding`, `OrderDetailsBinding2` and probably other bindings. Any binding I miss fails to compile, which helps. I still need to search for leftover `ClickHandler` implementors and for callers of the old `onClick`. A test should click the suggestion row, then check that the presenter is reached and that source id 1 arrives. It should also check that the multi-target bindings still get their distinct ids, for example 1 to 4 in the login form.